Several parsing and permission helpers in the account utility behave wrongly. The receiver list drops people whose name is contained in another receiver's name. The simplified cave bean never gets its project even when the JSON has one. Manager and measuring-worker role checks can fail for valid roles. These should produce correct receiver lists, project data and permission answers.

When joining receiver names into `notices`, the loop treats index 0 as the first name. If the first `note_alert` has no receiver, `notices` probably keeps its initial value and the next name goes through the repeat check rather than being handled as the first. I key on `TextUtils.isEmpty(notices)` instead, so the first real name starts the list. The repeat check uses `notices.contains(name)`, so "Li" is dropped once "Li Ming" is present. Wrapping both sides in commas turns this into a whole-entry match while keeping the comma-joined string. The existing comment's A, B, A giving "A,B" still holds. A test should cover a substring name, a leading null receiver, and a real repeat.

In the simplified cave parser, a `ProjectBean` is built and filled with id and stage_id, but it is never attached to the bean, so the work is lost. I add `bean.setProject(projectBean)`. The role check compares strings with `==`, which tests identity. A role read from storage or built at runtime is probably a different instance, so managers and measuring workers can be refused. Using `"USER_TYPE_MANAGER".equals(role)` compares content and also copes with a null role. The `PROJECT_PROGRESSNUM` logic stays as it is.